The attachTo method in GridSpanSizeHelper names its argument paramRecyclerView, a generic placeholder that says nothing about what it holds and makes the method harder to read. It should carry a descriptive name, in line with the parameter cleanup under way across the codebase.

Today attachTo takes paramRecyclerView. It checks that the adapter is a GridAdapter and the layout manager is a GridLayoutManager, casts both into locals, and then reaches throw null. If either check fails, it returns with no effect. Only the parameter name is the problem. The same placeholder style appears in several other classes I'm cleaning up at the same time, such as Timestamped, LazyFlag and PermissionCallback, where constructor and method arguments are being given real names.

I'll rename the parameter to recyclerView and update its uses in the instanceof checks and the two casts. This is a local rename of a method parameter, so callers are unaffected and no overrides need touching. I'm deliberately leaving the throw null and the unused locals alone. Changing that behaviour belongs in a separate piece of work, not a naming cleanup. No new test is really needed. Existing behaviour stays the same, which compiling and running any current tests should confirm.